The discount subsidy list screen reaches the shared toolbar search settings, the analytics tracker and the global refresh event through names that no longer match the shared helpers. The sibling subsidy list screens (window, step and repair) are being moved onto the same single, property-style API. This screen needs the same treatment so the project builds and all four list screens read alike. Its behaviour must not change: same search hint, 40-character limit, non-editable field that logs a click and opens the search screen, same tab tracking, and same refresh on the global event.

Today this activity configures the toolbar search through `toolbarConfig` with short property names: `enableSearch`, `maxLength`, `focusable` and `clickAction`. It fetches the search view with `getSearchView()`. It calls the tracker through `AnalyticsTracker.instance.track2` and listens for refresh on `LongLiveDataHolder.discountSubsidyEventLiveData`. The other list screens each used their own variant for the same things: setter calls, `is`-prefixed names, `refreshEvent()`, `getLongLiveData4()`. The shared helpers are being settled on one Kotlin-style surface, so every caller has to follow.

The alternative would be to keep the old short names alive as aliases on the toolbar config and the tracker. That would spare this file, but it would leave two spellings for the same setting and let the screens drift apart again. I'd rather have this screen use exactly what the window, step and repair screens now use. That means the `search`-prefixed toolbar properties, `toolbarConfig.searchView` as a property, and `AnalyticsTracker.track2` called directly, since the tracker is reached without an `instance` hop.

The refresh event needs care. The window and repair screens now observe `LongLiveDataHolder.longLiveData4` for the global refresh. Switching this screen over is only correct if `discountSubsidyEventLiveData` was the same underlying event and not a separate channel. I should confirm in the holder and in whoever posts it that the discount subsidy flow publishes to that event. Otherwise this list would stop refreshing after an edit. The handler itself still calls `runRefreshListeners()`. The tab tracking keeps mapping the four `SubsidyStatus` values to their event names, and other statuses still send nothing.

Any other file still using the old toolbar, tracker or holder names will also have to move. A search across the project for the old names should find them. A test should pin down the following behaviour on this screen:
- The search field is enabled, shows the hint, caps input at 40 characters and is not focusable.
- Tapping it logs `app_click_zjwy_list_search` and starts the search activity with the search view as the shared element named "search".
- Posting the global refresh event reloads every tab.
- Selecting each tab logs its matching event.